The live line screen's fragment is hard to read and maintain because it relies on unclear short names instead of the standard APIs. Its lifecycle hooks, activity lookups, string lookups, JSON parsing and image loading all go through names like Q, g(), d0, g0, Z and chained calls on opaque classes, so nobody can tell what runs when. I want it written against the normal AndroidX Fragment lifecycle, Gson, Glide and the project's cricket API, matching the other screens being cleaned up the same way. What the screen shows, and when it refreshes, should stay the same.

Right now the fragment's lifecycle entry points are named Q, d0, g0, R and Z. The activity is fetched through g(), strings through C(...), and JSON through a chained call on an unclear class. Banner images load through another opaque chain of single-letter methods. Behind these sits real behaviour: the view is inflated and bound, polling starts on resume, the executor stops on pause and on stop, and the TextToSpeech engine is created on resume and released on pause. None of that is readable, and the screen can't be reasoned about or changed safely while the names stay unclear.

My plan is to give each piece its standard name. The overrides become onCreateView, onResume, onStop, onDestroy and onPause, every g() becomes getActivity(), and C becomes getString. Parsing becomes new Gson().fromJson with the same target classes, ConfigWrapper and RunsWrapper. The banner loading becomes Glide.with(context6).load(...).apply(RequestOptions...).into(...), keeping noti_icon as the placeholder and error image with a circle crop. I'm choosing the real framework names rather than adding thin wrappers with readable names around the existing calls. The other screens in this cleanup, such as PlayingXiFragment, LiveMatchFragment and LiveMatchesAdapter, are moving straight to the standard APIs too. Wrappers would also keep the overrides tied to the unclear names, and the point is for the lifecycle methods to read as what they are.

Some of this touches other code, and I need to check it. The API call moves to the project's CricketApi type and its getLiveMatch method, so createApiService in BaseFragment has to return CricketApi. The draw-rate getters on CricketConfig are getTestdrawRate1 and getTestdrawRate2, with a lowercase d, and I should confirm that spelling in the model. The imports for Glide, RequestOptions, Gson and CricketApi need adding. There is also a local, ignoredValue, read from an unclear static and never used, and I can drop it. With the lifecycle methods renamed, BaseFragment probably has to extend the AndroidX Fragment so that the @Override annotations still compile. That needs a look.

The control flow stays as it is. The null-activity guards remain in mInitResources, in startAutoRefresh and in the tick runnable, and ticks keep posting to the UI thread through runOnUiThread. The first body element is still read with get(0), so an empty list or a non-numeric app version still throws into the outer catch and no view updates. Team A's banner still checks TextUtils.isEmpty, but team B's does not, so a null getTeamBBanner would throw. Both banners still reload only when the name differs from teamA_url or teamB_url. A non-successful response still shows the api_error toast through getString.

The rename does not change lifecycle timing. As before, the framework calls them at the points their names say. onResume starts the refresh and creates a fresh TextToSpeech, while onPause and onStop both stop the executor and reset it to null. I'll keep super.onResume and super.onPause at the end of their methods and super.onStop at the start, as the code has them now.

A test should cover a resume–pause–resume cycle. It should check that polling starts and stops cleanly, that the executor is recreated, and that the speech engine is shut down on pause. For parsing, it should feed a one-element response with both JSON parts and check that the striker fields and, for test matches, DrawRateA and DrawRateB get filled. An empty list should leave the views untouched. For banners, a Glide load should happen only when the banner name changes between ticks.